Response bodies and outgoing request bodies still run coordinates through the projectcommon BeanPreparer. That code is moving to the shared amap CoordinateConverter. Other modules, such as the new hybrid sync entities, need the same coordinate handling, so every path should use the one shared converter.

Right now Response.getBody() calls BeanPreparer.prepare(body) the first time it finds a non-null body, then sets the converted flag so the work happens at most once per instance. HttpTask runs the same prepare on mHttpReqBody in its constructor. I want one converter shared across modules, and the hybrid SyncEntity calls CoordinateConverter.convertObject. So I swap Response over to that call and keep the converted guard and the null check exactly as they are. Converting twice would probably shift the coordinates a second time, so the once-only behaviour matters. I also update the Javadoc so it names the new converter.

HttpTask changes in the same way, and other callers of BeanPreparer probably need the same swap. I still need to check whether BeanPreparer can then be deleted. A test should pin down that getBody converts a non-null body exactly once across repeated calls. It should also check that a null body is left untouched and stays unconverted until a non-null body appears.